When banners are requested for one position and then, before the cache expires, for a different position, the repository returns the first position's cached list. Every screen that shows banners therefore ends up displaying the same set, whichever position it asked for. Each position should get its own banners from the server, while repeat requests for the same position can still be served from cache.

Right now getBanner in BannerRepo checks two things: that the cache key CACHE_KEY_BANNER_DATA_LIST has not expired, and that mCachingDrawerBannerList is non-null. If both hold, it hands back that list and never looks at the position argument. The existing comment even says so: every position shares one cached list. The cache holds a single list and has no idea which position produced it. So whichever position loads first wins until RepositoryCacheUtil reports expiry.

The smallest fix is to record the position next to the list. I'll add a mCachingBannerPosition field, set it at the same point where the shuffled result is stored, and require TextUtils.equals between it and the incoming position before serving from cache. That means position has to become final, because the anonymous callback uses it. TextUtils.equals also handles a null position. A per-position map would keep several lists, but the cache expiry key is shared. A map would also need the expiry logic reworked, so one slot is enough for now. The trade-off is that alternating between positions always goes to the network. Also, when a fetch returns no usable result, the old list and position probably stay as they were; I should check that branch. Tests should check two things. A same-position call within the expiry window must be a cache hit. A different-position call must reach mBannerRemoteDataSource and then replace the cached position.